AppDialog has local names that say nothing about what they hold. The results of the duplicate checks on the shortcut and bookmark tables are called "b" and "value". A view is held in "viewById" only to attach a click listener. The code also casts the results of findViewById to CheckBox or TextView only to call setOnClickListener, which any View has. This makes the dialog code harder to read and review. The dialogs should behave exactly as they do now, with clearer names and without the needless temporaries and casts.

AppDialog has two similar duplicate checks. In one, it queries TABLE_SHORTCUT with a "web_url=?" selection. In the other, it queries TABLE_BOOKMARK the same way. Each check reads cursor.getCount() > 0 into a boolean, closes the cursor and the database, and then branches on that boolean. If it is true, it shows the short_url_exits or bookmark_url_exits toast. The booleans are named "b" and "value". I want both named "exists". That name says what the flag means: a row with this URL is already stored. It also lets the two checks read the same way. The order stays as it is: read the count, close the cursor, close the database, then decide. The comment says the read connection is closed before addShortcut runs, so I keep that order exactly.

The report dialog stores reportDialog.findViewById(R.id.btn_ok) in "viewById". It uses that variable once, to set a DismissClickListener. I can chain the listener onto the lookup directly. Behavior stays the same, because the same view gets the same listener.

In the delete-confirm dialog, there are casts to drop. The cast to CheckBox on cb_delete_files is unneeded if findViewById is the generic form that infers its return type from the assignment. I think it is, because related code in the project is moving to the same style. Still, I should confirm that content is a View or Dialog with the generic signature. The TextView casts on tv_delete and tv_cancel only reach setOnClickListener, which is defined on View, so I can remove those casts no matter what. The checkbox listener first stores cb.isChecked() in "checked" and then writes it to DELETE_FILES_ALSO. Putting cb.isChecked() inline reads the state at the same moment, inside the click callback, so the saved default is unchanged.

I considered going further. I could pull the two duplicate checks into a shared helper, since they follow the same steps with a different table, helper, URL and message. I am not doing that here. It would change structure rather than naming, and it is a separate decision. The same cleanup is happening in related code nearby, including the add-shortcut handler in WebHomeView. There the dialog view and context variables get clearer names, and the TextView import is no longer needed. So this step should stay consistent with those: renames and dropped casts only.

For edge cases, I need to check that removing the casts does not remove any import that the file still needs. CheckBox is still used as the declared type, so its import stays. TextView is still used for the tv_title, tv_msg and report tv_url casts, because setText needs TextView, so that import stays as well. Dropping the TextView cast means that a layout change making tv_delete some other kind of View no longer breaks at runtime, which is harmless. The lambda captures cb, which is final, so nothing changes there.

Tests should pin down that behavior is the same. Adding a shortcut or bookmark whose URL is already stored still shows the "exists" toast and stops. Toggling the delete-files checkbox still saves DELETE_FILES_ALSO and pre-checks it next time. Delete still builds the MediaItems and calls the callback. Cancel and the report OK button still dismiss their dialogs.